Many screen tests repeat the same lines to swap a list field for a watched copy via reflection, and the same three-step sequence to pull-refresh a SwipeRefreshLayout and wait for its spinner to stop. One test class even keeps its own private refresh helper. The duplication makes the tests noisy and easy to let drift apart. The shared test base should offer this once, and every test should use it.

Right now ChangeVoteActivityTest, along with FeedbackListTest, MessageBoardTest, PovertyAndBestTest, NoticeListTest, NewsListActivityTest and DetailNoticeTest, each does the same thing by hand. It calls ReflectionHelpers.getField on "mList" (or "list", or "picList"), wraps the result with watchedList, and sets it back. Then it calls setRefreshing(true) on the swipe layout, calls onRefresh on the screen, and waits until isRefreshing turns false. CreateUnionActivityTest keeps this as a private static refresh method. I'll put two helpers in StubTestCase. watchList(owner, field) swaps in the watched copy and returns it, so NewsListActivityTest and DetailNoticeTest can still assert on its size. pull(swipe, listener) takes a SwipeRefreshLayout.OnRefreshListener, so every activity under test fits without casts. UnionTestCase probably extends StubTestCase, so ChangeVoteActivityTest gets the helpers for free; that still needs a check.

After the move, the ReflectionHelpers and List imports become unused in several tests and should go. CreateUnionActivityTest still reads swipeRefreshLayout2 by reflection, so it keeps that import. DetailNoticeTest used to wait on the spinner and the list size in one condition. It now pulls first and then waits for the size separately, which gives the same end state. The assertions themselves stay as they are: changedOffMainThread is false, and the list is empty after an unreadable reply.